When a picture is picked from the gallery on the contact-setting screen, some gallery results cannot be turned into a file path. The screen then goes ahead with no usable path instead of stopping. The user should get a short message saying the image could not be loaded and asking them to try again, and nothing should be processed.

In the gallery branch of onActivityResult (requestCode 1 with RESULT_OK), photourl is assigned straight from getRealFilePath(this, data.getData()). That value is used to build a File and start AsyncTaskForCompressPhoto with message 100. getRealFilePath can probably return null or an empty string for some content Uris. When it does, new File(photourl) either throws or points nowhere, and the compression and upload step runs on garbage. I don't want to overwrite photourl with a bad value either, since it would clobber a previously good path.

So I'll read the path into a local first. If TextUtils.isEmpty reports it empty, I show a Toast with "图片获取失败,请重试" and return early. Only a non-empty value goes into photourl and then on to compression. The camera branch stays untouched. The same guard goes into the other activities that pick gallery images, so they all behave the same. A test should feed a Uri that resolves to null and check three things: a toast appears, no compression task starts, and photourl keeps its earlier value.